Restoring a backup zip puts every file straight into the target directory and drops its subfolders. Files in nested folders lose their place, and files with the same name overwrite each other. Restore should rebuild the original folder layout under the target directory.

Right now, for each non-directory entry, the unzip loop takes only the part of `entry.getName()` after the last "/" and writes it to `destDirPath` plus that name. Entry names are the absolute paths recorded at zip time, so all structure is thrown away. I'll keep the part after "/files/" instead, since the backup comes from the app's files directory, and resolve that relative path under `destDirPath`. Nested files then need their parent directories, so I call `mkdirs()` on the parent before `createNewFile()`.

Because the kept name now carries its own path segments, it could point somewhere outside the target. So I compare the canonical path of the output file against `destDir`'s canonical path plus a separator, and throw an `IOException` if it doesn't match. Names without "/files/" still need a look, because `indexOf` returns -1 for them. Tests should check that nested entries come back at their relative paths, that two same-named files in different folders both survive, and that an entry containing ".." is rejected.